FriendsListAdapterTest's onlyTheFirstRowOfASectionShowsItsLetter builds list rows that show each friend's presence. In the app, the presence publisher is set up at startup. In the test nothing sets it up, so the test depends on state left behind by earlier tests. It should stand on its own.

The test wraps the friends adapter in a PinnedIndexAdsAdapter, inflates every row into a FrameLayout and reads the section letters. Each row also shows the user's presence, which goes through Wiire.presenceStatusPublisher. In the running app, Wiire.onCreate initialises that publisher before any list is shown, but this test never does. Whether the rows render therefore probably depends on whether an earlier test in the same JVM happened to set it up. Other tests, such as ChatFromStartTest, are being made to clean up their statics. That is likely why this hidden dependency now matters.

The simplest fix is to call Wiire.presenceStatusPublisher.onCreate with the Robolectric application at the start of the test. That mirrors what the app does, and a comment says why. I prefer this to running all of Wiire.onCreate, which probably starts far more than row rendering needs, and to stubbing the publisher, which would hide real behaviour. The test still pins the same thing: only the first row of each section shows its letter. I still need to check whether other tests in this class build rows and need the same setup.